The push-notification service is hard to read and review. Its API-level check, permission result, intent flags, PendingIntent flags and notification flag are all bare integer literals, and a comment has to explain one of them. A reader has to work out by hand what each number means before they can be sure the notification opens the main screen correctly, stays immutable and dismisses on tap. I want the code to state its intent in Android's own vocabulary, with no change at all to how notifications behave.

Today `onMessageReceived` posts a notification only when the SDK is below 33 or when `m82.k` reports 0 for POST_NOTIFICATIONS. It builds an intent to `MainActivity` with flags 603979776 and wraps it in a PendingIntent with flags 201326592, using the current time as the request code. It then calls `builder.c(16, true)`. Each of these numbers is a standard framework value. 33 is TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL.

I'll replace each literal with its named constant and OR the flags together instead of writing pre-summed values. I prefer this to keeping the literals with explanatory comments, because comments drift away from the code while constants can't. Since the bit values match exactly, the compiled behavior should stay the same. That requires importing `android.app.Notification` and `android.content.pm.PackageManager`. The permission comment still mentions "(0)", so I'll trim that reference to match the new code. What `builder.c` does is unclear from its name. Passing Notification's auto-cancel bit probably sets that flag on the built notification, so the constant is the right one to use, but I should confirm that before relying on it. The same cleanup belongs in `MainActivity`'s API-33 permission check and in `CategoryRepository`'s `getSharedPreferences` mode, so the codebase stays consistent.

A test should pin down that nothing changed. The OR'd constants should equal 603979776, 201326592 and 16. A notification tap should still bring `MainActivity` forward carrying the `url` extra, and it should dismiss the notification. On API 33 and later, a denied permission should still mean nothing is posted.